The Parcelable CREATOR for FirstLoginHospitalDetailModel depends on a separately named class, FirstLoginHospitalDetailModel$1, which is hard to read and fragile to build. The model's parceling logic should be self-contained, so instances can still be rebuilt from a Parcel and arrays allocated as before.

Right now CREATOR is built by instantiating FirstLoginHospitalDetailModel$1, a class with an unclear dollar-sign name that lives outside this class body. Anyone reading the model cannot see how it is unparceled without hunting that class down. Writing a dollar-named class by hand also clashes with the names javac gives its own anonymous classes. I'll replace it with an anonymous Creator declared inline. createFromParcel calls the existing protected constructor that reads from a Parcel, starting with hosp_id. newArray returns a new FirstLoginHospitalDetailModel array of the requested size, which holds only nulls.

An inline anonymous class is the usual Android idiom. It keeps the read order next to the protected Parcel constructor, and it needs no change to how callers reach CREATOR. Once this is in place, the separate FirstLoginHospitalDetailModel$1 class should probably be deleted so it does not clash with the name javac now generates for the inline class. A test should write a populated model to a Parcel, rewind it, rebuild the model through CREATOR and check that the fields match. It should also check that newArray returns an array of the given length.